When the order's price should be reset, ResetPriceCheckboxAction tries to uncheck the price checkbox on the current order screen, but the binding it uses for the order view has no handle for that checkbox. The reset cannot reach the checkbox through the normal binding. I want the current-order binding to expose the price checkbox so the action can uncheck it through the fragment's regular binding. The screen then shows a cleared price selection whenever the reset runs.

CurrentOrderBinding holds typed references to the order screen's views: the fab buttons, driver card, progress indicators, title and subtitle. Every field is passed in through the long constructor. There is no field for the price checkbox. ResetPriceCheckboxAction, when the fragment is still added, reads priceCheckBox from getBinding4(). That accessor is unclear, and the regular binding returned by getBinding() offers no such field. So the action cannot reach the checkbox through the binding the fragment normally uses.

I'll add a public final CheckBox priceCheckBox to CurrentOrderBinding and import CheckBox. I could add another constructor parameter, but the constructor already takes dozens of positional arguments, and every caller, probably the static bind/inflate helpers, would have to change. Instead I assign the field inside the constructor with rootView.findViewById on R.id.price_check_box. The lookup searches under the NestedScrollView root, so the checkbox must live somewhere in that hierarchy. I'll leave a short comment saying the action unchecks it.

The edge case is a layout without that id. Then findViewById returns null, and the action's setChecked call would throw. I still need to confirm the id exists in the current-order layout. The isAdded() guard stays in the action, so a detached fragment's binding is still left alone. Alongside this, the action switches from getBinding4() to getBinding(). A test should check that priceCheckBox is non-null after binding the real layout. It should also check that running the action on an added fragment leaves the box unchecked, and that a detached fragment is left untouched.